Resource strings are turned into display text through several different entry points (`of`, `resolve` and `from` on `StringResolver`), used unevenly across screens. This file, the about-device rows, should use the single shared resolver like the rest of the UI, with the same text as before.

The about-device rows resolve two strings today: a fallback, `aboutDeviceEmptyValue`, used when `wi.j_2.H(row.value)` rejects the value, and each row's `label`. Both go through `StringResolver.of(...).resolve(context)`. Other screens reach the same resources through `StringResolver.resolve` or `StringResolver.from`, so there are three spellings for one operation. I am moving every caller to `cb.g1_2.a(...)`, which returns something with the same `resolve(context)` call. That lets `StringResolver` probably be retired once no caller is left. I prefer this to picking one of the three existing methods, because the other files are being moved to that same entry point.

In this file only the two call sites change. The fallback condition, the `bodyMini`/`bodyMain` styles and the `m2_2.b` arguments stay exactly as they are. Whether this file's `StringResolver` import can go still needs a look. A test should check that a row whose value fails that check shows the `aboutDeviceEmptyValue` text, and that the label text is unchanged.